The script helpers and definition loaders use clashing names for the same things. ScriptContext's frame selector goes by different names in different files. The loader constructors take an index type whose name does not say what it is. The static check feeding the entity flag is called `isEnabled`, which hides what it tests. I want one clear, consistent vocabulary so readers stop misreading which frame or value is in play.

Today `applyFrameAction` picks its frame with `context.usePrimaryFrame ? context.primaryFrame : context.secondaryFrame`. Sibling helpers in DefinitionLoader, FileGroup, TableA and ChatChannel instead test `useAltFrame` or `altFrameSelected` and choose between `altFrame` and `frame`. The constructor takes an `ArchiveIndex2 index` that the other loaders also take. In the entity setup, `ArchiveIndex2.isEnabled` gives the flag passed to `entityBuffer.setFlag`. None of these names says what it means, and the frame selector reads as inverted from file to file.

I am renaming across ScriptContext and every caller rather than adding wrappers. Wrappers would leave both vocabularies alive. Every helper will read `useSecondaryFrame ? secondaryFrame : primaryFrame`. The risky case is this file, because its condition flips. I need to confirm that the old `usePrimaryFrame` flag and the new `useSecondaryFrame` flag are not the same field carrying opposite meanings. If they were, the rename would quietly swap frames. The constructor parameter type becomes `Language`, matching ChatChannel's static field and the other loader constructors. `isEnabled` becomes `isModifierHeld`. A test should pin down that a context with the secondary flag set acts on the secondary frame, and that the entity flag follows the renamed check.